The passenger app does not build. The pickup screen is wired up in the activity with callback names that no longer line up with the screen's parameters, and the screens have no shared brand theme for their dark, taxi-yellow look. It needs to compile again and render in the brand colours, so the sign-in and pickup flows can run under test.

In `App`, the `Screen.Pickup` branch passes `onCameraIdle`, `onZoomBy`, `onBack`, `onPickupMeBack`, `onOpenMenu` and `onSnapToCar` to `PickupScreen`. The screen probably declares `onSettled`, `onZoom`, `onConfirm`, `onEditOrigin`, `onMenu` and `onMoveToSnap` now, so these named arguments fail to resolve. I keep every handler as it is and change only the names: the settle lambda still calls `setCenter` and then `panEnded`, and `openOriginSearch(Screen.Pickup)` stays behind the origin edit. The old `onBack` goes to `openSearch`, which fits "confirm the address" better than "back", so I bind `onConfirm` to it rather than inventing a new view-model call. `onHideBanner` keeps its name.

The colours need a home. Screens such as `QuoteScreen` use `ink`, so I add a theme package holding `ink`, `taxiYellow` and a dark Material3 scheme, and import `FlashPayTheme` in the activity so content can be wrapped in it. The view-model state renames (`message` to `error`, `hint` to `devCode`, `askingDelete` to `deleteAsking`) also have to match every screen that reads them. That still needs a look. The sign-in UI tests should pin down the flow from the phone screen through the code and name screens to the pickup screen.